Changing a head image through the camera or crop flow is fragile. If the activity is recreated while the camera app is open, the photo path is lost and the result cannot be used. If the rotated photo fails to save, the crop still opens on a file that may be bad. A crop that returns no bitmap still triggers an upload. A failure to create the crop file is not handled. After a successful upload, the activity does not keep the new image URL. Please make the flow hold up in each of these cases.

Right now the activity keeps `cameraImageFile` only as a field. `onSaveInstanceState` writes out `watchInfo` but not the camera file. So when the system kills and recreates the activity while the camera is in front, which happens often on low-memory devices, `cameraImageFile` comes back null. The result handler then has no path for the photo. I'll save the file's path as a string under a state key and rebuild the `File` in `onCreate` when the saved bundle has it. A string path is enough to reconstruct the file, so I don't need `Serializable` for this.

The rotation step runs on a background thread. It writes `rotatedBitmap` back over `imagePath` as PNG. Then it always calls `startCropActivity`, even if the write threw or `compress` returned false. A half-written file would go to the crop app. The stream also only closes on the happy path. I'll capture the boolean from `compress`, and force it to false in the catch. I'll close the stream in a finally block. To keep that close from running twice, I null out `fos` after the normal close. Finally, I copy the result into a final local so the UI-thread runnable can gate the crop call on it. The loading dialog should still be dismissed either way. On failure the user just stays on the screen. Adding an error toast would be nice, but I'd rather not invent a string resource here.

In the crop result handling, `uploadHeadImage(imageData.toByteArray())` sits outside the block that compresses `cropBitmap`. When that bitmap is null, the code uploads an empty byte array. Moving the call inside the block means it uploads only when there is actual JPEG data.

`startCropActivity` assigns `cropImageFile = createTempFile()` and then calls `Uri.fromFile` on it without checking. If `createTempFile` can return null, for example when storage is unavailable, that would crash or pass a bogus output. I'll return early when it's null. I should confirm that `createTempFile` really returns null on failure rather than throwing. The early-return only helps in the first case.

On a successful upload, cases 0 and 1 pass the URL on but never store it in `headImageUrl`. Anything later in the activity that reads `headImageUrl`, such as redisplay or the result passed back, probably sees the stale value. I'll assign the field first and then use it for `modifyHeadImageUrl` or `watchInfo.setHeadImageUrl`. Case 2 I'll leave as it is, since its handling isn't part of this.

For testing, the key points are these. Recreating the activity with a saved bundle that holds the camera path should restore `cameraImageFile` to that path. A missing key should leave it null. A failed or false `compress` should dismiss the dialog without starting the crop intent. A null crop bitmap should not call `uploadHeadImage`. A null temp file should keep the crop intent from starting. After an upload response, `headImageUrl` should equal the returned URL for modify types 0 and 1.